In the tag-report reading code of RfidReader, the local variable holding the channel sequence is named `sve`, which is unclear. The comment just above it talks about a sequence. Rename it so the code reads plainly and matches the comment, with no change in behaviour.

In the reading routine, the local `sve` holds the value of `RfidReader.this.channel.getSeq()`. It is later passed to `channel.waitResponse(...)` inside the loop that retries until a response arrives. The comment just above says streamed AVPs are filed under the sequence set by setSeq and are read back by that same sequence. The name `sve` does not say it is that sequence, so a reader has to trace it to understand why it goes to waitResponse.

I am calling it `seq`, which matches `getSeq`/`setSeq` and the comment. The change touches only the declaration and its single use in the waitResponse call inside the retry loop. The type stays `short` and the value is read once, before the loop, exactly as now. The swallowed RFIDException and the retry behaviour are untouched. This is a pure rename of a local variable, so no other code needs to change and no new test is needed. The existing tests should still pass unchanged.